ActivityResult's toString compares the result code against the bare literals -1 and 0, with a comment explaining what they mean. Readers have to know Android's result-code values to follow it. The comparisons should use the platform's named result codes, so the code explains itself and the printed output stays exactly the same.

Right now toString builds "ActivityResult{resultCode=" and then maps the code. It prints RESULT_OK when the code is -1 and RESULT_CANCELED when it is 0. Any other code prints as its number, followed by ", data=". The magic numbers only make sense because of the comment beside them. This is the same cleanup I'm doing elsewhere: the contract's parseResult, the permission path in CompatActivity, and MainActivity's file chooser all move to RESULT_OK and PERMISSION_GRANTED.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The class isn't an Activity, so it needs the qualified constants. Those constants are -1 and 0, so behaviour doesn't change. The comment shrinks to the one fact that isn't obvious from the code: other codes print as their number. A test should check that -1, 0 and 5 produce RESULT_OK, RESULT_CANCELED and 5.